Two private helpers in the MIDlet have misspelled, misleading names: one that only builds the Sudoku game canvas, and one that shows the full-screen ad at start. Anyone reading the startup path has to open each method to learn what it does. I want names that say plainly what each does, and the canvas guard comment should claim only what that method itself guarantees. Startup behaviour must stay exactly the same.

Right now `outerTemplateIntilization` does one thing: it creates `sudokuCanvas` as a new `SudokuCanvas(this)` only if it is still null. `lunchAdd` builds a `GetFullScreenAdd` with `ConfigValue.SmIdint` and `ConfigValue.OnOffPath` and calls `showAtStart`. Both are private and are called from the two branches of the startup code, right after `mainCanvas` is created. In the first branch the ad call sits inside the `response` comparison. In the else branch it follows directly. I will rename them to `createGameCanvas` and `launchAd` and update those call sites. I am not extracting or merging anything, because the call order is what I need to keep.

The comment on the null guard currently says repeated `startApp` calls after a pause reuse the canvas. That depends on lifecycle code outside this method; `pauseMainApp` is empty, and I'd have to confirm the flow elsewhere. I'll reword it to state only the local guarantee: the canvas is created once, and a later call keeps the same instance. Both methods are private, so no other file should reference them, but a quick search is still worth doing. There is no behaviour change to test. A sensible check is that a second call to `createGameCanvas` leaves the same `sudokuCanvas` in place, and that each branch still shows the ad exactly when it did before.